Several places in the keyboard app use bare numeric literals with explanatory comments. Examples are 268435456 for an IME option and 0x100000/0x200000 for key-event flag checks. These are hard to read and easy to get wrong. Replace them with named values so the intent is clear and stays consistent.

In KeyMapLayout, the code text field calls setImeOptions(268435456). A trailing comment explains that this suppresses the fullscreen extract UI. That number is the value of the framework constant EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can import EditorInfo and pass the constant. The comment then becomes redundant. Behaviour is unchanged because the value is identical. The other option is to keep the literal and polish the comment, but the framework already names this flag, so using its name is the obvious fix.

The same cleanup applies to the remap flags. AddKeyMapButton tests event.getFlags() against 0x100000, and InputDialogPreference tests it against 0x100000 and 0x200000. I'll point those checks at KeyboardInput.FLAG_ALREADY_MODIFIED and FLAG_FORCE_ENGLISH. Before switching, I need to confirm those constants hold exactly those values. No new test is really needed. At most, a test could check that the code view's imeOptions include IME_FLAG_NO_EXTRACT_UI.